The debug scan-grid screen no longer builds after the scan-grid field view code was reorganised: the field definition class and the grid mode enum now live in different places. The screen should compile again and behave as before. The grid starts in normal mode with touch enabled, and the grid checkbox switches between the normal grid and no grid. This screen is how we check field drawing by eye, so it needs to keep working.

Right now this activity imports FieldDefinition from the scangridfieldsetview field package and takes the grid mode enum from GridModes in the model package. It uses GridModes.GridMode.NORMAL in two places. The first is where it sets up the FieldView before any checkbox has been clicked. The second is the chkGrid handler, which also uses OFF. In the reorganised code, FieldDefinition sits in the model package next to GridState and FieldFactory. The GridMode enum is nested in GridFactory in the drawing package, and it has NORMAL, PDF_REPORT and OFF. So the old imports point at types that are gone.

I considered keeping a GridModes shim that forwards to the new enum. A second enum would be a different type, though, and setGridMode would not accept it. It is cleaner to point the callers straight at GridFactory.GridMode. Only NORMAL and OFF are needed here, and both still exist. FieldDefinition.ElementId.WARN and the constructor taking a context, a FieldFactory box and an element id are still used the same way. The BeamColor and GridPoint imports stay as they are. Any other callers of GridModes or of the old FieldDefinition package will probably need the same treatment. I still need to check that FieldView.setGridMode now takes GridFactory.GridMode.

A Robolectric test should start the activity and draw the FieldView. It should check that the scale it reports in the debug text is positive. It should also check that unchecking the warning and status fields zooms the view in, and that a point inside the protection field comes out red while a point outside does not. Finally, it should click every option checkbox, including the grid one, and draw again without failing.